When a FloatingBubbleView is declared in XML without a text attribute, the bubble shows the literal word "null" and not an empty label. A bubble with no text set should show nothing, so layouts that only use an image or close/jump options look right.

The constructor reads its styled attributes from `ta`. For the label it calls `ta.getString(R.styleable.FloatingBubbleView_text).toString()`. `getString` returns null when the attribute is absent, and Kotlin's `toString()` on a nullable receiver turns null into the four-character string "null". So `text` ends up as "null", and that is probably what gets drawn. I want a missing attribute to mean an empty string, so I'll use an elvis fallback to "". This keeps `text` non-null, so the code that reads it later is not affected.

`jumpUrl` is also read with `getString`, but it is assigned without `toString()`, so it stays nullable and does not have this problem. I'll leave it alone. A test should inflate the view once without the text attribute and check that `text` is "", and once with a value and check that the value is kept unchanged.